The case square list, and the home recommendation and joined case lists that work the same way, fail to build against the project's observer base class and data-binding field types. Their observers override result and completion callbacks under names the base class probably no longer declares, and they fill each list item's bound fields through a method with the unclear name `a`. I want these lists to build and behave as before: each page result fills the items, and the delayed completion step still runs after loading. Without that, the screens cannot ship.

CaseSquareObserver extends ErrorHandlingObserver<CaseSquareHttpBean>. It overrides onFinish to post a CaseSquareCompleteTask through a new Handler with a 400 ms delay. It overrides onSuccess to turn each page into EntrustListSimpleBean items. For each item it writes caseTypeName, lawsuitprocedureName, description, principal, price, type, time, addNumber, photo, joinState, showJoinState and vipType, always through a method called `a`. That name is unclear and does not say what the call does. The bean fields are probably data-binding observable fields, and their readable setter is `set`.

The build problem has two sides. ErrorHandlingObserver probably follows the RxJava Observer contract, which delivers results to onNext and ends with onComplete. If the base class does not declare onSuccess and onFinish, the @Override annotations fail to compile. If it did declare them without calling them, the observer would never fill the list and the refresh would never finish. I still need to read ErrorHandlingObserver to confirm that onNext and onComplete are the methods to override and that it keeps its own onError handling. A bridge in the base class that maps the old names to the new ones would leave two vocabularies in place, so I prefer to rename the overrides. I will call `set` on the fields and drop `a` everywhere.

The logic must not change at all. When result.getData() is null, onNext still returns early, so the previous items and lastPage stay in place. Types 3 and 6 still get an empty price. Type 4 still gets the lower offer followed by 起, and every other type gets the full range. The join-state rules stay as they are. For types 1, 2 and 4, 可竞标 appears only when caseSquareStatus is 1 and getWhetherLawyer() is 2. For types 3 and 6, status 1 gives 可加入, and status 2 gives 可竞标 only for a user whose getWhetherLawyer() is 2. Any other status clears the state. The Handler is still created on the calling thread, so onComplete has to be delivered on a thread with a Looper. I should check that the subscription still observes on the main thread.

HomeRecommendObserver and JoinCaseObserver have the same pattern, so they need the same two renames. Their quirks stay as they are: Home picks the price by getType but takes the item type from getEntrustType, and it formats the raw creation time. Other subclasses of ErrorHandlingObserver and other callers of `a` on these beans probably exist in files I have not changed yet. A project-wide search for onSuccess, onFinish and `.a(` on observable fields should find them.

A test should feed a CaseSquareHttpBean through onNext and check the items for each type and status combination: the price strings for types 3, 4 and 6 and the others, joinState and showJoinState for a lawyer and a non-lawyer, and no change to the items when the data is null. A second test should check that onComplete posts the completion task, which reads loader.items when it runs, not when it is posted.